The max charging current sheet's view model has fallen out of step with the code it depends on. The shared view-state store, the max-current use cases, the survey tracker, the charging-range type, the sheet state and effects, and the survey trace event have all been reshaped, so this view model no longer matches them. The view model should fit those current shapes while keeping the sheet's behaviour as it is: how the mode is chosen, what gets tracked and when, the save flow, and how links open. The sheet must keep working while the surrounding feature moves to the new APIs.

Right now the view model loads the current value by calling `getMaxCurrentValue()` on the use case. It reads `min` and `max` off `ranges.chargingRange`, writes the sheet mode into a `mode` field typed `MaxCurrentSheetMode`, and builds `SetMaxChargingCurrentParams` for the save. The tracker calls use argument names like `currentValue`, `maxCurrent`, `valueRequested`, `maxPossible` and `maxReached`. The link event emits `SheetEffect.OpenUrl` from `action.valueStr`, and the dismissal key comes from `surveys.SurveyEvent.TraceEvent`. The code these names point at has moved on, so the work is mostly about matching the view model to the current contracts.

I'll line each call site up with the API it targets. The store now takes `initialState` in place of `initialValue`. The getter use case is invoked directly as a function. The setter's parameter class is `SetMaxChargingCurrentUseCase.Params`. The state field is `permissionsType` of type `PermissionsType`, which the config view already switches on with `MAX_CURRENT_FIXED`, `ADMIN` and `NO_ADMIN`. The link effect is `SheetEffect.OpenTextLink`, and the event payload is `action.value`. The trace key becomes `TraceEvent.EventTrace` from `evveren`, and its string "max_current_popup_dismissed" stays the same. I'm keeping `getSheetMode` in place and only changing its return type. Splitting out new helpers would add churn without changing behaviour.

The charging range now exposes `first` and `last`, so it is probably an `IntRange`. I'll map `first` to `BradaTraEvent.min` and `last` to `BradaTraEvent.max`. `last` is the inclusive end, so a one-value range still gives equal bounds and `isSingleValueRange` still detects a fixed limit. `BradaTraEvent` itself keeps `min`/`max`, because the config view now reads `bradaTra.min` and `bradaTra.max`. So `viewState.value.range.max` stays as it is in the save and error tracking. Only the read from `ranges.chargingRange` changes.

For the tracker, every method that takes values now uses `maxChargingCurrent` and `maxAvailableCurrent`, and `trackMaxCurrentChanged` also takes `newValue`. I need to keep the meaning of each value the same as I rename. `trackMaxCurrentTap` gets the loaded value and the range's upper end. `trackMaxCurrentChanged` gets the initial value, or 0 when it isn't loaded yet, along with the range max and the picked value. The update-error, communication-error and save-success calls get the requested value and the range max. It's easy to swap two of these by accident, so I'll check them carefully. The split between `RalroFen.MaxCurrentUpdateFailed` and everything else stays, and so does `error`.

Behaviour that must not drift: the reading is still truncated to Int and its sign dropped. A fixed range still wins over admin rights. `isError` is still the negation of `checkWithinRange`. The saving flag is still cleared only on failure, and success still navigates back and records the dismissal trace. The companion sheet screen wiring is also being realigned so Save, Cancel and Dismiss reach the right events. That is worth a look while testing, but it is outside this view model. The tracker, use cases, effect type and store need to be in their new shapes before this compiles.

Tests should pin down a few things. With min equal to max, even an admin gets `MAX_CURRENT_FIXED`. `trackMaxCurrentTap` receives the absolute integer reading and `chargingRange.last`. Save sends `Params(maxCurrent = picked value)`, and each outcome hits the right tracker method with the renamed arguments. A text link click emits `OpenTextLink` carrying the value after `ensureHttpScheme`.